The tests in VideoPageTest leak global state into each other. A changed player speed stays set after a test finishes, and the study flags shared by LorralioActivity and Main keep whatever an earlier test left. Each test needs to start from a known baseline so results do not depend on run order.

Right now the setup resets several statics: the external storage state, LorralioActivity.mLorralioFolder, nChecked_App, mbToolbarShow and LorralioApplication.cSubjCode. It does not reset LorralioActivity.mszMainStudy or Main.bCheck_Lorralio. Teardown only clears the robolectric.useRealSpinnerSelection system property. Any test that flips either study flag, or changes the playback speed through ProperyUtil, passes that state to the next test. Those tests then depend on execution order, and a speed change likely persists in stored preferences.

I'll set both study flags to false in the setup, next to the other static resets, since it's one chained assignment and both belong to the "fresh app" baseline. I'll restore the player speed to 1.0f in tearDown with ProperyUtil.setPlayerSpeed, so a test that changes speed cleans up after itself. I still need to check that 1.0f is the real default speed and that setPlayerSpeed works under Robolectric without a running player. Tests relying on these defaults should pass whether run alone or as part of the full suite.